Several view lookups in the lemon management class still cast the result of findViewById to TextView or CheckBox by hand, even though neighbouring lookups in the same method already do without. The code reads inconsistently, and the IDE flags these casts as redundant. These lookups should match the style already used elsewhere and in the related activity and panel classes. Nothing the user sees should change.

In the dialog setup, tv_ok, tv_cancel and tv_content are already assigned straight from dialog.findViewById, but tv_title still has an explicit (TextView) cast. The same leftover cast shows up where the rules area is shown on Main.mainInstance: yueducheck is cast to CheckBox and yuedutitle to TextView. setCheckedYSXY casts yueducheck again. Since findViewById is generic and infers its return type from the assignment target, as the uncast neighbours rely on, these casts do nothing. I'll drop them so the class reads the same way throughout. I'm making the same cleanup in Main (the ad1 LinearLayout, the dialog EditText, the ViewGroup argument to inflate) and in PanelView's checkbox lookup.

Behaviour stays the same. The ids and the declared types don't change, and the code around these lookups (setText, setChecked, the login-state check through IsLoginState) is left as it is. One thing worth a check: if an id ever points to a view of a different class, the ClassCastException now comes at the assignment instead of at an explicit cast, which is in effect the same failure. The build needs to target an SDK level where findViewById is generic, and probably already does, since the uncast calls compile. A compile plus a quick run through the dialog and the rules checkbox is enough to confirm it.